The savings row model is still called `SavingsItem2`. The name says nothing about what it is, a per-category savings entry with icon, colour and title. Readers have to guess its role. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

`CategoryListMapper.map` walks the optional category list and builds one `SavingsItem2` per category, filling the icon path, background colour and title, then returns a `SavingsData`. The type itself is fine. Its name is the problem, since the "2" hints at some versioning but gives no meaning. Renaming to `SavingsCategoryItem` matches what every mapper actually produces. I prefer that over adding a typealias, because an alias keeps the vague name alive. The donut mapper already imports it under the alias `SavingsItem`, and that can stay, pointing at the new name.

This is a pure rename, so every reference has to move in one step. That covers the other two savings mappers, `SavingsData.savingsItems`, the adapter, the view holder, `ActionClickListener`'s cast, and the binding base and impl, including the `setItem` signature and its cast. The layout XML's variable type probably needs updating too. Tests should keep the existing mapper expectations unchanged, with the same fields and order. A compile plus the current mapper tests is enough to pin this down.